The class that loads unread and pinned channel posts is called `MeterRepository`. That name says nothing about what it does, and it misleads anyone reading the feed and channel view models. I want it to carry a name that matches its role and follows the project's use-case naming. Every consumer should keep compiling and behave exactly as it does today.

Some consumers already name their variable after what the class does. This view model calls its parameter `mGetUnReadChannelPostUseCase`, and `ServiceListViewModel` does the same, yet the declared type is `MeterRepository`. Neighbouring classes such as `GetTopPostsUseCase` and `GetNewPostsUseCase` already follow the use-case pattern, so the type should become `GetUnReadChannelPostUseCase`. Here that only means changing the import and the constructor parameter type.

A typealias or a thin subclass would avoid touching other files, but it would leave two names for one thing. So I rename the Java class itself, along with its constructor. Then I update every reference: the nested `MeterRequest` qualifier in `ServiceListViewModel`, the presenters, the injectors, and the `Provider` generics in `TrendingFeedViewModelFactory`. Other generated factories or DI modules probably reference the old name too, and they still need a look.

There is no behaviour change to test. A clean build that resolves every injection point is the real check.